Several local variables in the cache and image-loading code have meaningless names like database1, sss and fn, or names that say the wrong thing, such as imageName holding a full path. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the ContentCache constructor, the File built from databasePath is called database1. It is used to get the parent directory, which is created if missing. It is then reassigned to a fresh File for the same path and used to create the file if absent. The name says nothing, so I am renaming it databaseFile. In HtmlImageHelper, sss holds a normalized image name, so it becomes imageName. In ImageClickSpan, imageName is really the image directory plus the name, so it becomes imagePath. In TextImageGetter, fn becomes imagePath.

This is a pure rename. The redundant reassignment of databaseFile looks odd, but I leave it alone so behaviour stays the same. The intent extra key "imageName" stays as it is, because UIImageBrowse probably reads it. The cache key in TextImageGetter is still the bare imageName. No new test is needed beyond the existing ones still passing.